Tests that sign in as a guest leave the session tokens in the device store once they finish. The next test builds a fresh AppState over the same store and starts out already signed in. That makes results depend on test order. Each test should begin with no leftover session.

In SearchViewModelTest, each test instance builds its own AppState from the application context. The deviceStore behind it is persistent, so it outlives the test. When a test signs in, the tokens stay in that store, and the next test's new AppState reads them. That test then runs against someone else's session. The class already has an @AfterClass hook, but that runs once for the whole class. It does not reset state between individual tests.

I'll add a per-test @After that calls app.deviceStore.clearSession() inside runBlocking, since clearing is a suspend call. I'm clearing at teardown and not wiping at setup because the test that made the mess should clean it up, and that also covers the last test before another class runs. I still need to check that clearSession is harmless when nothing was stored, because some tests may never sign in. LuckyGamesTest and TarzLandViewModelTest share the same pattern and need the same hook. The thing to confirm is that a test run after a signed-in test sees no stored session.